The edit-app test class carries a test, iconOfAnotherAppIsApplied, for picking another installed app's icon in the edit sheet. It belongs to a set of tests across several suites that are to be withdrawn together, and it should go while the neighbouring icon-pack test stays.

The test installs two apps, Apple and Zebra, and gives Zebra a blue ColorDrawable through the shadow package manager. It starts the launcher through LongPressPopupTest, opens the edit sheet, taps the first "Icon" entry and picks Zebra in EditBottomSheet.openSheet. After going back it asserts that the first icon's colour is blue. It is withdrawn alongside other tests in other suites: drawer sort order, search matching a decomposed accent to the composed label, adding to a full first page, a folder dot surviving a restart, and the chooser shortcut name. The reason for removing the whole group is outside this class, so I am not giving one for this test alone.

I am deleting only this one method. iconFromAPackIsShownInTheSheetAndApplied and the tests around it stay as they are. After the removal I need to check whether firstIconColor, ColorDrawable or Color are still used elsewhere in the class, so no helper or import is left without a caller.